The sign-in tests are muddled and miss a case. The password-recovery test switches the business partway through to check the mail path. The mail-recovery test uses business 2, which only shows one way of asking. The port check for the platform address is tested only from the settings screen, not from the login screen's dialog.

Wanted: each recovery test covers one business and states which prompt it expects. The login screen's platform-address dialog should refuse a port that is not a number and accept 50000, a port above a short's range. When reopened, it should show that address with its port.

Right now `recoverPasswordByMail` opens the login screen for business 2. Business 2 takes either a mobile number or a mail address, so a mail address there does go down the mail path, but the test never shows the mail-only prompt. The other recovery test, `recoverPasswordByWhatTheBusinessAsksFor`, first checks business 2 with a mobile number. Then it sets `HMEngine.getEngine().getData().mAppBusiness = 3` by hand, clicks the retrieve link again and runs the whole mail flow a second time. One test holds two scenarios and changes shared engine state halfway through, which makes a failure hard to read.

I'll move the mail-only case into `recoverPasswordByMail` by opening `loginScreen(3)`, and assert that `tv_ret_info_prompt` shows `retrieve_input_info_prompt_mail` before typing. I'll keep a comment saying business 2 would send the mail the same way. The remaining test then covers only business 2 with a mobile number, so I'll rename it to say that. This is better than keeping the in-test switch: each test sets its business once through `loginScreen`, and nothing in the middle has to be undone.

The platform-address port check currently lives in the settings tests. There it signs in, forces `mAppBusiness` to 3 so the settings row appears, and restores the business in a finally block. The same dialog is reachable from the login screen through `btn_platform_address`, and the sign-in test already drives it: an empty address gives "平台地址不能为空", then `127.0.0.1:1` closes the dialog and login fails. I'll fold the port checks into that flow and drop the settings version, along with its now-unused `EditText` import in that file. The login-screen route needs no business override, and the logic under test is the same dialog.

The cases to pin down are these. First, "127.0.0.1:80a" gives the toast "平台端口无效" and the dialog stays open. Second, "127.0.0.1:50000" gives "平台地址设置成功" and the dialog closes. 50000 is chosen because it is above a short's range, so it catches any narrowing of the port. Nothing answers there, so the existing assertion that `Phone.logIn` returns null still holds. So does the check that `ServerAddress` in `user_info` is just "127.0.0.1", which means the port is probably kept somewhere else; that is worth a look.

When I reopen the dialog, its field should read "127.0.0.1:50000". That proves the port was kept whole and not just accepted. After that, the test restores the original platform and signs in to `MainActivity` as before.